The wallet cart view model and the code around it still use Java-style accessors. Callers invoke a `getFlowType()` function, and the shared tracker is reached through `TrackerHolder.instance`. That reads awkwardly from Kotlin and does not match the property-style access used elsewhere for flow type and flow id. I want flow type exposed and overridden as a plain Kotlin property, and the tracker reached through the holder's renamed `tracker` accessor. Behaviour must not change: the same overlay type, the same tracking events, and tracking still skipped when no tracker is set.

Today the base cart view model reads `getFlowType()` in three places: the `overlayData` initializer, `loadPage`, and `refreshCartCall` when `showLoader` is true. Each time it copies the value into `overlayType`. The only subclass I need to update here, `ZWalletCartViewModel`, overrides that function to return 2. Tracking goes through `TrackerHolder.instance?.let` in four places. Two are the tap events on the payment method button and the right button. The others are the impression on cart page success and `trackTap`. The change is a move to idiomatic Kotlin. The base declares an overridable `flowType` property and the subclass overrides it with a getter, so I replace those call sites. I also point the tracking calls at `TrackerHolder.tracker` and keep the same `?.let` guard, so no event fires without a tracker.

One case needs care. `overlayData` is built while the base class is still being constructed. The subclass override must therefore stay a custom getter (`get() = 2`) and not a stored `val`. A stored value would not be set yet at that point and would probably read as 0 during base init. I will keep the getter form.

This is a rename across modules, so every caller has to move together. That covers the wallet factories that fail fast with `!!` on the tracker, the user-details observers and pill listener, and the cart payment helper. It also covers the UPI listeners and callbacks that read flow id and flow type off responses and requests, plus whichever class defines the holder. Any remaining `getFlowType()` or `.instance` use elsewhere still needs a search. A test should check two things. `loadPage` and `refreshCartCall(true)` should post an overlay whose `overlayType` is 2 for `ZWalletCartViewModel`. The tap and impression events should fire when a tracker is present and be skipped when it is null.